The token callback that turns card TLV data into card info reports its errors with bare hex numbers such as 0x2003, 0x1002 and 0x1005. These numbers are hard to read and can drift from the library's shared error code definitions, which other code and callers rely on. The class also has leftover statements that compute values and throw them away, and a constructor parameter misleadingly named `activity`. I want the error reporting to use the named codes so it reads clearly, with every code callers receive unchanged, and the dead statements and confusing names cleaned up.

Today `TokenCallback` parses the TLV data. When the parse result is null, when the card number is missing, when GETTYPE is "02", "05" or something else unexpected, or when the track-2 branch is not taken, it calls `onError` with a literal hex value. The constructor takes a parameter named `activity` that is really an `RAToken`. Inside the TLV loop, the calls to `tlvEntry.getLength()` and the two calls to `Integer.toHexString` on `tag1` and `tag2` discard their results, so they do nothing. The `onError` parameter is just `i`.

The error codes are the real concern. The library already has a shared set of named error codes in `RAErrorCode`, and this class ignores it. I plan to map 0x2003 to `RA_ERRORCODE_CARD_DATA`, 0x1002 to `RA_ERRORCODE_READ_CARDNUMBER`, 0x1003 to `RA_ERRORCODE_TRANS_REFUSE`, 0x1004 to `RA_ERRORCODE_TRANS_SERVICE_NOTALLOW`, 0x1005 to `RA_ERRORCODE_TRANS_EXCEPTION`, and 0x2001 to `RA_ERRORCODE_READ_TRACK2`. Reusing those constants is better than adding private constants here, because one definition keeps callers and this class in step. Before I switch, I still need to check in `RAErrorCode` that each constant holds exactly the old literal. If any value differs, callers would see a different code, which this cleanup must not cause.

The other edits do not change behaviour. I'll drop the discarded `getLength` and `toHexString` calls, since nothing reads their results and the hex key is built further down in the loop. I'll rename the constructor parameter to `token` and assign it through `this.token`, and rename the `onError` parameter to `errorCode`. `onError` stays public and final and still forwards to `token.mListener.onError`. The comment above the null-map check still says 0x2003, which stays accurate only if `RA_ERRORCODE_CARD_DATA` equals that value.

Nothing outside this file needs to change, because the method signatures stay the same. A test should drive each error path (a null TLV map, an empty card number, GETTYPE of "02", "05" and some other value, and the missing track-2 case) and assert that the listener receives the same integer as before. It should also check that a successful parse still delivers the populated `iccardinfo` map.